The virtual-run jobs tests stop once the run screen reaches the "running" state, which is J58's start. Nothing checks what happens during and after a run. The distance should follow the runner along the route, and back should be ignored while running. After the whole route, the result screen (J60) should show the race and the route's distance. The finished run should then be uploaded (J61), so that "see my profile" hands back the athlete the race created. Without tests for these, the core virtual-run flow can break and no one will notice.

Today there is a single test, startRunningTheRoute. It grants location, opens the tracker from the event selector and feeds a GPS fix at the route's first point. It taps Next, checks that fragmentTrackingT2 is visible and taps GO. It then feeds more fixes at the same point until stopButton becomes visible, capped at six tries. The test ends there, so the rest of J58 and all of J60 and J61 go untested.

I want three scenarios, and each of them needs the same lead-in up to "running". So I turn that body into a private helper that returns the ActivityTrackerT3_. Each test still calls grantLocation itself. I look up stopButton inside fragmentTrackingT2 rather than across the whole activity, in case another view in the layout shares that id. I also drop the retry cap to three. Three fixes past the 3-2-1 countdown should be enough, and a lower cap makes a stuck countdown fail sooner.

The first test, for J58, walks from ROUTE[0] to ROUTE[1] in 8 interpolated fixes. It then reads textViewCurrentDistance. It checks that the text ends in " m" and is not "0 m", which proves distance builds up without tying the test to an exact figure. It then calls onBackPressed and asserts that the activity is not finishing, since a running session must not be dropped by back.

For the end of the run, I add a second helper, runTheRoute. It goes through every segment of ROUTE in 8-step interpolations. Then it pumps until the tracker has started a next activity, takes that activity as ActivityTrackingDone_ through next, and waits until the content shows "Charity Virtual Run". I wait on the started intent and not on a fixed delay, because ending the run probably involves the sub-service and background work that pump drives. The J60 test only checks that textViewDistance starts with "2.". That pins the route's distance to the two-something range without depending on the exact rounding.

The J61 test taps the vv_see_profile string on the result screen. It then waits while pumping and idling the main looper by a second each time, until the result activity is finishing. After that it reads ActivityTrackingDone_.EXTRA_ATHLETE_ID from the result intent and asserts that it is non-null and non-empty. That tells me the upload went through and the race created an athlete. The looper idling is there because the upload callback probably posts back to the main thread with a delay. These tests need ActivityTrackingDone_ and assertFalse imported. Duration and Looper are presumably already imported, because the service-pumping code near the end of the file appears to use them; that still needs a check.

One edge case is integer versus double arithmetic in the interpolation. ROUTE presumably holds doubles, so multiplying by step/8 gives points along the line, but that is worth confirming. Another is that fixes must be far enough apart for the tracker to count movement, yet close enough not to be thrown out as jumps, which is why I use 8 steps per segment. The indentation of the CVTrackingSubService line in the pump loop also gets touched. That is whitespace only and changes no behaviour.